The serializer that reads and writes the three nullable Long keys intro_s, intro_e and cast_s (intro start, intro end, cast start) is still written directly against kotlinx.serialization types, including ones from its internal package. Related serializers are moving onto the project's own serialization layer, and this one needs to follow so the set stays consistent and no longer depends on library internals. The wire format must not change: the same key names and order, the same handling of nulls, the same missing-field mask passed to the DTO, and the same error on an unknown field index.

Today CastSkipSerializer implements kotlinx's GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor with three elements, intro_s, intro_e and cast_s, each added with the false flag. childSerializers returns three nullable LongSerializer wrappers. deserialize begins a structure, calls decodeSequentially, then loops on decodeElementIndex until it gets -1. For indices 0, 1 and 2 it reads a nullable Long and sets mask bits 1, 2 and 4. Any other index throws UnknownFieldException. At the end it builds the DTO from the mask and the three values. serialize writes the three fields in index order and then ends the structure.

The need is about dependency, not behaviour. The class imports GeneratedSerializer, PluginGeneratedSerialDescriptor and LongSerializer from kotlinx.serialization.internal. NetworkImageSerializer, PosterRowSerializer and PosterBrickSerializer are moving onto the project's own types in the same pass. If this one is left behind, the codebase ends up with two parallel serializer shapes.

I'll do a type-for-type substitution and keep the control flow exactly as it is, rather than restructuring the loop. The mapping follows what the sibling serializers use:
- PluginSerializer, TypeDescriptor and GeneratedDescriptor replace the serializer and descriptor types.
- ValueSerializer with NullableSerializers.nullable and LongValueSerializer replaces the child serializers and their nullable wrapping.
- On the decoding side, ValueDecoder and ValueAccessor take over; release, size, getObjectAt and reset stand in for decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.
- On the encoding side, ProtoWriter, getField, StructureWriter and encodeNullableElement replace the encoder calls.

Some of these names are unclear for what they do, but they are what the layer exposes, so I'm keeping the semantics and not second-guessing the naming. PosterRowSerializer uses GeneratedTypeSerializer and TypeSerializer rather than PluginSerializer and ValueSerializer. I should confirm PluginSerializer is the right choice here, as it is for NetworkImageSerializer and PosterBrickSerializer.

The unknown-index branch needs care. Instead of throwing directly, it calls AesKeyParser.throwUnknownField(index); that name is unclear for this job. Because the compiler can't know the call never returns, I'll follow it with a return of null. The existing comment says the return is never reached, so I must check that the helper always throws. Otherwise a bad index would quietly produce a null DTO. Nullability also has to survive the change. The keys stay non-optional through the false flag, but each value may be null, so all three children must stay wrapped as nullable and reads must go through the nullable path. The mask bits 1, 2 and 4 and their order must stay as they are, since the DTO constructor checks them.

Beyond this file, the other serializers move in the same change, and every caller passing a Decoder or Encoder into these has to pass the new decoder and writer types instead. Whatever wires a DTO to its serializer also needs a look. The deserializer constructs a SizeDto from the mask and the three values, and serialize casts to it and reads introStart, introEnd and castStart. I should check that this constructor and those fields are unaffected.

A test should round-trip a value with all three fields set, with all null, and with a mix, and confirm the keys come out in order 0 to 2. It should also check that input missing one key reaches the DTO with that mask bit clear. Finally, a structure that reports an index outside 0 to 2 must fail rather than return null.